The exam problem page no longer builds against the shared exam base activity. That base activity now exposes its state only through explicit accessor methods, and two of its members have been renamed to loadingDialog and examIdIsNullDialog. The playback utility this page uses to pause audio has also been replaced. The sibling answer page has already been moved over. This page needs the same update so the app compiles again. Its behaviour must stay exactly as it is: pausing playback on entry, loading, retry and error dialogs, answer toggling, and submission.

Right now the activity reads and writes the base class's state through Kotlin property syntax: examLiveData, positionLiveData, examId, currentPosition, answerCardPopup and answerCardAdapter. It shows the loading and missing-id dialogs through members named loadingDialog3 and examIdIsNullDialog2, which are unclear names. In onCreate it calls PlayTools.isPlaying() and PlayTools.pause3(this). The base class has changed shape, so none of these references resolve any more. It probably exposes plain get/set methods now, and property access doesn't map onto them.

ExamAnswerActivity already shows the target form. It uses getAnswerCardPopup(), getExamLiveData(), loadingDialog and examIdIsNullDialog. I'll follow that pattern here instead of adding local properties that wrap the accessors. Wrappers would hide the base class's API and leave the two pages looking different. Writes go through setters: setCurrentPosition(1) and setExamId(...). Reads and LiveData updates go through the getters, for example getPositionLiveData().value = ... and getExamLiveData().value = it. For playback I'll switch to PlaybackHelper. The replacement calls are isPlaying2() and pause3(this). The names are unclear, but they are what the helper offers, so I'll use them as they are. It's worth checking that isPlaying2 has the same meaning as the old isPlaying.

This is a pure rename pass, so every piece of logic stays put. The examId rule stays the same: it is null when the extra is missing (-1) or not positive. showLoadErrorDialog still reads the id once into a local and only offers a retry when it is non-null. Otherwise it falls back to the missing-id dialog. In requestExam the ordering matters. On success the answer card is updated, then the dialog is dismissed, then the exam value is published. On failure the dialog is dismissed first. Then comes the branch for ServerErrorWrapperException, which can finish the page before anything below it runs. After that the exam value is cleared to null, and only then does the ConnectException check run. I have to keep that order when swapping in getExamLiveData().

A few edge cases need attention during the mechanical edits. The result intent still casts getExamLiveData().value?.userExamId to Serializable?, which keeps the Serializable overload of putExtra and passes null when no exam has loaded. In bindAnswerItem, getAnswerCardAdapter() can return null. The safe-call chain must stay intact, and the explicit cast to ChooseProblemAnswer still sits behind the is-check. submitExam and the hand-in button both start from getExamLiveData().value?.let, so with no exam they still do nothing.

Other places need the same update. ExamAnswerActivity has already been migrated. Any remaining subclass of ExamBaseActivity, and any other caller of PlayTools, probably needs the same treatment, so I'll search the project for loadingDialog3, examIdIsNullDialog2 and PlayTools. ExamAnswerActivity still keeps its own examId2 field. That is outside the scope of this page.

A test should pin down that opening the page while audio is playing pauses it. It should check that the position LiveData takes the index extra, with 0 as the default, and that a non-positive exam id leads to the missing-id dialog rather than a retry prompt on load failure. It should also check that a failed load leaves the exam LiveData null and the loading dialog dismissed. Finally, submitting with no loaded exam should do nothing, and finishing to the result page should pass the user exam id, or null when no exam has loaded.